Across the app, null-parameter checks and null-safe equality comparisons go through an oddly named helper, y2.i_2, with single-letter methods e and a. Nobody reading the FlowRow lambdas in FilterChipRows, or the data classes and MainActivity, can tell what those calls do without chasing the helper. The call sites should use the standard Kotlin runtime intrinsics instead, so intent is obvious at a glance. Behaviour must stay exactly the same, including which list card or chip counts as selected.

In FilterChipRows, each FlowRow lambda casts its receiver to r.O_2 and then calls y2.i_2.e on it with the message "$this$FlowRow". That is the receiver non-null check. One branch works out whether a card is selected by calling y2.i_2.a(listState.off, Boolean.FALSE). That is a null-tolerant equality test, so a card highlights only when off is exactly FALSE. A null or TRUE value leaves it unselected even when the id matches. The problem is readability, not behaviour. The single-letter names hide two very common operations.

I'm switching these calls to kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter and a becomes areEqual, written fully qualified here because this file reaches y2.i_2 the same way. I could rename y2.i_2 or add wrapper methods with clearer names. But that would keep a private copy of something the Kotlin runtime already provides. Using Intrinsics directly matches what readers expect from Kotlin-facing Java. The argument order and message strings stay the same, so the exception text on a null receiver does not change. The skip checks ((intValue & 17) == 16 with composer.x()) and the bit-6 adjustment in the third lambda are left untouched.

The same swap has to happen everywhere the helper is used: ContentLambda, ActionItemContent, FavoriteEmoji, QuickState, EmojiSlot, AnimFrame, and MainActivity. Files that import y2.i_2 need the import changed to Intrinsics. I still need to check whether anything else calls y2.i_2 before deciding whether it can go away, and confirm that kotlin-stdlib is on the classpath. A test should pin the selection rule, so off equal to FALSE selects, while null or TRUE does not. It should also check that a null receiver still throws with the same parameter name.